The "other login" button's layout params in the default ShanYan UI config are built from bare -2 literals, which a reader has to decode. Use the named wrap-content constants so the sizing is clear at a glance. Behaviour must stay exactly the same.

In getDefaultUIConfig, otherLoginButton gets a RelativeLayout.LayoutParams built with -2, -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the button already wraps its content in both directions. The problem is readability only: a bare -2 looks like a pixel size or a typo. Since the rules added right after (CENTER_HORIZONTAL, and the spacing tied to the one-key button's bottom per the comment) make the button follow the one-key button when the privacy text wraps, the sizing should be clear too.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height. RelativeLayout.LayoutParams inherits the same constant, but ViewGroup is the more familiar spelling. The ViewGroup import may need checking or adding. Other bare -1/-2 params elsewhere in the file should probably get the same treatment, but this pass touches only this one. The result is identical, so there is no new behaviour for a test to cover. A quick visual check that the button still sits centred under the login button is enough.